The Facebook helper misbehaves in several ways. A like, check-in or feed post reports its start twice. The start listener must be set or the request crashes, and forwarding an activity result crashes when no session exists. A host app's own Facebook session gets closed when the SDK takes over, so it is not back and open after the SDK finishes. Each call leaves behind a status listener, so a later mission can repeat an earlier action. An open session that lacks a needed permission is never asked for it. Each action should run once with the permissions it needs, and the host's session should survive.

Right now `like`, `checkin` and `postToFacebook` each call `facebookBack.onStart()` and then hand off to `requestFb`, which calls it again. Any listener therefore sees two starts for one request. Neither call checks for null, so a caller that never set `facebookBack` gets an exception before the request goes out. I want exactly one `onStart` per request, and `requestFb` is the single point every request goes through, so that is where it belongs. I will guard it with a null check and drop the copies in the three callers.

`FBUtilsOnActivityResult` calls `Session.getActiveSession().onActivityResult(...)` directly, and its own comment admits it throws without an active session. A host that forwards every activity result will hit this before any login has started. With no session there is nothing to deliver the result to, so a null check that simply does nothing is the right behaviour. The activity's own Facebook callback does the same unguarded call, so it needs the same guard.

The session setup compares the active session's application id against `Const.FACEBOOK_ID` instead of the `appID` passed in. It also always calls `clearSession()` before building a new one. When the host app has its own session open, that session is what `saveSession` stored as `originalSession`, and clearing it closes it. `restoreSession` then brings back a dead session. I will compare against `appID` and skip `clearSession()` when the session being replaced is `originalSession`, so it stays open. Swapping the active session is still fine, because a new one is set either way. On the activity side, `restoreSession` currently runs only when a close listener is set. A host without one never gets its session back, so the activity should restore whenever a Facebook util exists and call the close listener separately.

The worst problem is the status callback. It is added on every call and never removed, so a reused session builds up listeners. A later state change, such as gaining a new permission, wakes every earlier listener, and each one runs its own `doThingCallback` again. The photo mission would then repeat the earlier like. I could keep one shared callback and swap its action, but that gets tangled when requests overlap. It is simpler to register the callback only when we actually wait on the session, meaning while it opens or while it is asked for permissions. The callback then removes itself just before it runs the action, on both the plain opened path and `OPENED_TOKEN_UPDATED`. When the session is already open with everything it needs, the action runs directly and nothing is registered.

That also covers the missing-permission case. Today an already opened session runs the action whatever its permissions are, so a session opened for read only, say with just `email`, posts without publish rights. I will add a branch for an open session whose permissions don't cover `permissionList`. It registers the callback and calls `requestNewPublishPermissions` with a `NewPermissionsRequest` for `permissionList`. I'll probably reuse `ListContainsObj` for the coverage check, but I need to confirm it treats the lists the way I expect. A closed session still opens with the full permission set and SSO suppressed, as before.

Tests should pin two scenarios. First, open a session for the SDK's id with only `email`, run a like mission, and check that publish permission was granted. Then run a photo mission that needs one more permission, and check that exactly one request goes out, the photo alone and not the like again. Second, open a session under a host id, run a mission, and close the SDK without a close listener. The host's session should then be the active session again and still open.